In the reservation search screen's date-picker click handler, a local variable is named mDatePickerDialog. The m prefix is meant for fields, so it misleads readers into thinking the dialog is stored on the fragment. Rename it to follow the local-variable convention, with no change in behavior.

In the viewClickDate listener, after hiding the keyboard, the code builds a DatePickerDialog. It uses BaseDialog as the style, the fragment as the callback, and today's values from mCalendar. It sets the minimum date to now so past dates can't be picked, then shows the dialog. The dialog lives only in a local variable named mDatePickerDialog. In this class, names like mBinding, mCalendar and mHosts are fields, so the prefix wrongly suggests the fragment keeps a reference to the dialog.

I considered turning it into a real field, which would let the fragment dismiss or reuse the dialog. Nothing here needs that, though, and it would be a behavior change. So I'll keep it local and rename it to datePickerDialog in its declaration and its two uses. The constructor arguments and the setMinDate and show calls stay the same. No other code refers to this local. There's nothing to test beyond the screen still opening the picker with past dates disabled.